Tapping a weather item in the home list can crash the app when the tap lands while the list is updating or the row is detached. The click handler reads an item at an invalid position. Such taps should be ignored instead of throwing.

The click handler in the view holder calls getBindingAdapterPosition() twice. It calls it once to index into items and get the date, and once more to pass the position to listener.onItemClick. While an adapter update is pending, or after the holder is detached, that call returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. The two separate calls could also, in principle, disagree with each other.

I'll read the position once into a local variable. If it equals NO_POSITION I return early without notifying the listener. Otherwise the same value is used for both the lookup and the callback. Dropping the tap is the right behaviour because there is no reliable item to report. Clamping or falling back to getAbsoluteAdapterPosition would risk reporting the wrong date. The existing null check on listener stays as it is. A test should simulate a click on a holder whose binding position is NO_POSITION and assert that the listener is not called and nothing throws. A second test should check that a normal click passes the matching position and date.